The helper API for screen and density values is being modernized. Status bar height becomes a property on ScreenUtils instead of a getter call, and call sites across the app must move to the new forms so the project compiles again. HomeTabFragment still uses the old call.

HomeTabFragment reads the status bar height twice in its view setup. It adds it to 160dp for the height of viewBackground, and it uses it again as the top padding of the root view. Both places call ScreenUtils.getStatusBarHeight(). Elsewhere in the project, ScreenUtils now exposes statusBarHeight and screenWidth as properties, and DensityUtil.dp2px has become dpToPx. SearchActivity and InfoCardDialog already use the property forms, so the old getter probably no longer exists and this fragment will fail to compile.

The fix is a straight rename to ScreenUtils.statusBarHeight at both sites. The arithmetic and the order of operations stay as they are: the background still covers 160dp plus the status bar, and the padding keeps content below the status bar. I am not adding a compatibility shim, because the other call sites move directly to the new names. Other fragments that use the old getter or dp2px still need a look. A quick check should confirm that the background height and root padding on the home tab look the same before and after.